When an inner (in-site) message is sent using a template, any template variable the caller leaves out is not filled in. Templates can have variables of type "1" that carry a default value, but those defaults are ignored, so the subject and body come out with gaps. The wanted behaviour is that the default is used for any type "1" variable linked to the template when the caller gives no value for it. A value the caller does supply still takes priority.

In InnerHandler, when the message has a template, the code makes sure the vars map exists. It then calls MessageUtil.parsePlainContent on the template subject and HTML using only the vars the caller sent. Template variables linked through message_tpl_var to rows in message_vars are never read, so a default such as day = 周日 has no effect. I plan to inject MessageVarsManager, load the template's variables with getTplVarsByKey(msgTemplate.getKey()), and fill in getVarValue() for each one whose type is "1" and whose code is missing from the vars map. The check uses Objects.equals, so a null type is handled.

I check with containsKey rather than overwriting, because values from the caller must win. That also means a key the caller sends explicitly, even with an empty value, keeps that value. Variables of other types are left alone; I only want type "1" treated as a fixed default. The fill-in happens after the null-vars guard and before both parse calls, so the title and the content see the same values.

The existing InnerSendTest case needs fixtures: two rows in message_vars (name → 某人, day → 周日, type '1') and two rows in message_tpl_var linking them to template t1. The send request then passes only name = 张三. The test should check that the subject is still 欢迎张三, which shows the caller's value beats the default 某人. It should also check that the content becomes <p>张三，周日见</p>, which shows the missing day was filled from its default.